The attribution code refers to RxJava through unclear short names like `c_2` and `s`, which nobody can read or look up. HoustonAttribution should use the real RxJava types under their proper names, with the same behaviour. This keeps it readable and consistent with the other modules being cleaned up.

HoustonAttribution holds a subject typed as `c_2<Config>`, created with `c_2.p()`. `updateConfig` pushes the new config into it, and `observeConfig` hands it out as `s<Config>`. From how these are used elsewhere, `c_2` with `p()` behaves like a PublishSubject and `s` like Observable. So I plan a straight rename to `PublishSubject<Config>` built with `PublishSubject.create()`, and a return type of `Observable<Config>`. I am not switching to BehaviorSubject, even though that would replay the constructor's config to subscribers. The existing comment says only `updateConfig` pushes values, and the initial config is read through `getConfig`. Changing that would change what subscribers receive.

The files that use these types need the same renames in step, otherwise the build breaks. HoustonSession is one example. A test should check two things. A subscriber to `observeConfig` receives nothing on subscribe, then receives each value passed to `updateConfig`. And `getConfig` still returns the constructor's config until it is updated.